The native-ad wrapper type and its click listener have generic names, AdWrapper and AdClickListener. Beside the interstitial wrappers, it isn't obvious that they cover native ads only. The type and listener should be renamed so the native scope is clear, and every user must compile against the new names.

AbstractHeyzapCard builds a single click listener, typed as AdWrapper.AdClickListener, and shares it across every registered view so that each tap goes through mCardNativeAd.trackActionCalled. AvastInterstitialAdView keeps an AdWrapper field, takes one in setNativeAdWrapper, and builds that same listener type in three places that all forward to onAdClicked. It also imports XPromoAdWrapper, so a type simply called AdWrapper invites confusion about which ads it covers. I'm renaming it to NativeAdWrapper, with NativeAdClickListener nested inside.

This is a pure rename; none of the click handling changes. Rather than add an alias or keep both types, I'll update every import and reference, which probably means the other native-ad classes too. Those still need checking. In the same pass, the image-load Callback in the interstitial view gets its clearer onSuccess/onError method names. The main check is that everything still compiles and that the existing click-tracking tests still pass.